The cleanup DELETE in CleanUpCallable and the status UPDATE in BatchedEventDaoImpl.setStatus each spell out the same compile, bind, transaction and execute steps by hand. Only the SQL and the bound values differ. I want that logic kept in one place, so future fixes land once and the two paths cannot drift apart.

Today CleanUpCallable.call gets the RoomDatabase through BatchedEventDaoImpl.getDatabase. It compiles "DELETE FROM batched_events WHERE created_at < ?" and binds `now`. It then opens a transaction, runs executeUpdateDelete, marks it successful and ends it in a finally block. setStatus repeats the same pattern inside its CoroutinesRoom.execute lambda, binding status, now and id. I'll move this into a package-private static helper on BatchedEventDaoImpl. It takes the database, the SQL and a long varargs list, and binds the values at positions i + 1. Both call sites already bind only longs, so a varargs of long fits without needing a general binder. Keeping it static lets CleanUpCallable call it as it already calls getDatabase.

Behaviour must stay identical. The statement is compiled and bound before beginTransaction. endTransaction runs in finally. The helper returns Unit.INSTANCE. With this, the androidx imports in CleanUpCallable become unused. Tests should pin down two things: cleanup deletes only rows with created_at strictly below `now`, and setStatus updates status and updated_at for the matching id alone.